The task heartbeat check no longer builds against the updated task-info type. YdbTaskInfo now keeps per-shard counts in a typed map instead of a plain string-to-string map. The heartbeat's active-task and kill-other-task notices must compile again and keep publishing as before.

MarkCurrentTaskActive and SendKillOtherTask each build a YdbTaskInfo from the task id, the worker's task port, an empty HashMap<String, String> and startTs. They then pass it to UniqConfig.getCluster().higo_heartbeat under TaskCheckTable or TaskCheckTable_kill. The map argument of YdbTaskInfo has been retyped to hold YdbTaskInfo.ShardCount values, so the string map no longer fits the constructor.

These heartbeats carry no shard data; both maps were empty and stay empty. So the smallest fix is to pass an empty HashMap<String, YdbTaskInfo.ShardCount> in both places and leave the port, start time and tables as they are. I could add a convenience constructor on YdbTaskInfo that leaves out the map, but that would widen the change into another class for no gain here. Other callers of YdbTaskInfo probably need the same retyping and still need a look. A test should check that a heartbeat written for a task can be read back with an empty shard map, the right port and startTs, under both the check and kill tables.